Several network callbacks in our API object never release the HTTP response when the server replies with an error status. Over time this can leak pooled connections and cause "connection leaked" warnings or stalled requests. Each of these callbacks should free its response whether or not the call succeeded, so error replies stop leaking connections.

In the onResponse callbacks for the episode detail (DramaEpisodeDetail), app config (AppConfig), custom drama list (List<CustomDrama>) and unlock (UnlockResult) requests, the body is read through `response.takeIf { it.isSuccessful }?.body?.string().orEmpty()`. On success, `string()` reads the body and probably closes it. When the status is not successful, `takeIf` returns null, so the body is never read or closed. That path leaks the connection.

The smallest fix is to close the response right after the string is taken, by chaining `.also { response.close() }` onto the existing expression. This covers both the success and failure paths, and closing an already-consumed response should be harmless. Wrapping each whole callback in `response.use { }` would also work, but it means re-indenting every parsing block for no real gain. I apply the same fix to all four callbacks so they stay consistent. Other callbacks in the project that use this pattern probably need a look too. A test should serve a non-2xx response and check that the connection is released and the result falls back to null. It should also check that a successful response still parses as before.